When a player takes off the Redstonian MK1 suit with the release key and later puts it back on by right-clicking the armor entity, the four pieces come back as brand-new items. Any enchantments, damage, custom names or other item data on the suit are lost, so releasing the suit quietly wipes out whatever the player invested in it. Re-equipping should return the exact pieces the player took off. If there is nothing remembered for a slot, for example on an older save, it should still hand out a fresh piece as it does today.

Right now this procedure, for each of the four armor slots (3 helmet, 2 chestplate, 1 leggings, 0 boots), checks whether the source entity is a Player. If it is, it writes a new ItemStack of the matching REDSTONIAN_MK_1 item into the player's armor list and marks the inventory changed. A non-player LivingEntity gets the same fresh item through its equipment slot. Nothing about the suit the player was wearing before the release survives the round trip.

The cause is on both ends of the swap. The release procedure overwrites the MK1 pieces with the underhsuit items and throws the old stacks away, and this procedure builds new stacks from nothing. The release side is also changing. It will serialize each MK1 stack into the player's persistent data under "redstonianMK1Helmet", "redstonianMK1Chestplate", "redstonianMK1Leggings" and "redstonianMK1Boots" before replacing it. My half is to read those back. For each slot in the Player branch, I check whether the persistent data has the key. If it does, I rebuild the ItemStack from that compound. If not, I fall back to the new MK1 item exactly as before. Then I remove the key so a later re-equip can't restore a stale stack a second time.

I am keeping the saved copy on the player rather than on the spawned armor entity. That keeps the save and the restore symmetric, each working through its own Player reference. It matches the same approach being applied to the Darkbrew turn-invisible and turn-key-release pair. I don't need to work out which entity instance carries which suit. Storing it on the entity would probably be more natural in theory, but it would mean carrying data through whatever spawns that entity, which is a wider change.

Edge cases. The fallback to a fresh item covers players whose suit was released before this change, and any path that reaches this procedure without going through the release key. Clearing the key right after the restore matters. Without it, a player could take the suit off some other way, re-release, and end up with an old copy coming back. The non-player LivingEntity branch still hands out fresh items and reads no persistent data. Only players store anything, so that stays as it is.

Other work: the release procedure needs the matching saves, and the same key names must be used on both sides, since a typo silently makes every restore fall back to a fresh item. The Darkbrew procedures get the same treatment with their own keys. Other suit pairs that swap armor this way probably need a look too.

A test should equip the MK1 pieces, give one of them distinguishing data such as an enchantment or damage, press the release key, then right-click the armor entity. It should assert that the returned piece still carries that data and that the corresponding persistent-data key is gone afterwards. A second case should right-click with no stored keys and assert that plain MK1 items are equipped. A third could re-equip twice after one release and check that the second time gives a fresh item rather than a duplicate of the saved one.